On the Dalte Via video page in portrait mode, the coupon expiry value is computed once from whatever coupon is present when the screen first appears. If the coupon loads afterwards, the screen keeps showing no remaining time. The value should follow the coupon whenever it arrives or changes.

In DalteViaVideoPagePortrait, expiryDate comes from a remember block with no keys, wrapping a mutableStateOf seeded with CouponUtils.getRemainingTime on uiState.coupon?.coupon, falling back to 0L. Because remember has no key, the block runs only on the first composition. uiState comes from collectAsStateWithLifecycle, so the coupon probably arrives from the view model after the first frame. By then expiryDate is already stuck at 0L, and later recompositions reuse the cached value.

The smallest fix is to key remember on uiState.coupon. A new coupon object then discards the cached state and recomputes the remaining time. A coupon going back to null resets the value to 0L. I could drop remember and compute directly on each recomposition, but that calls getRemainingTime on every recomposition. It would also change behaviour if something later writes to the mutable state. A test should start with a null coupon, push a coupon, and check that expiryDate shows its remaining time rather than 0.